The lamp mode buttons are named differently in different places: one screen looks them up as btn_mode_1 onward, the other as btn_lamp_mode_1 onward. Both screens should look up the five lamp mode buttons under one shared set of ids, so the two don't drift apart.

In LampModeActivity, initView hides five buttons and then shows one per entry in mLampModeList. It reaches each button as R.id.btn_mode_1 plus the index. LampModeView does the same work with R.id.btn_lamp_mode_1 plus the index. Since both screens lay out the same five mode buttons, I'm settling on one name, lamp_mode_1, and pointing both lookups at it. This lookup by offset only works if the five ids are consecutive integers, and the comment here already says so. The comment's reference to btn_mode_1 also has to become lamp_mode_1.

Keeping the offset lookup is simplest, and the loops stay the same. Whatever layouts declare these buttons probably need their ids renamed to lamp_mode_1 through lamp_mode_5, and that still needs checking. The ids must also stay in order, or the offset lands on the wrong view. The existing assumption of at most five modes still stands. A test should confirm that each mode's name shows up on the right button, and that unused buttons stay hidden.